The fraction multiplication screen's share button depends on permission helpers imported from `app.ActivityPermissions` and `content.ContextPermissions`. Those classes are not the AndroidX support library. The sibling screens already call inconsistent methods on them: `check` and `request` here, but `checkSelfPermission` and `requestPermissions` in other screens. The screen should check, explain and request the storage permission through the standard AndroidX compatibility helpers, the same as the other fraction screens. Sharing a screenshot should behave as it does today: share straight away when write access is granted, and otherwise ask for permission, showing a snackbar first when a rationale is due.

Right now the share button's click handler in `Activity_FractionMul` calls `ContextPermissions.check` for WRITE_EXTERNAL_STORAGE. If that returns PERMISSION_GRANTED, it calls `shareScreenshot()`. Otherwise it asks `ActivityPermissions.shouldShowRationale`. When the answer is yes, it shows an indefinite "Please Grant Permissions" snackbar whose "ENABLE" action calls `ActivityPermissions.request`. When the answer is no, it calls `request` directly. Both paths ask for WRITE_EXTERNAL_STORAGE and READ_CONTACTS with request code 0. The helpers come from `app` and `content` packages whose origin is unclear. Their method names do not match what other screens call on the same classes, so I don't trust them to resolve or compile consistently across the project.

The fix is to point every call at the real AndroidX API. I'll import `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat` and use `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. These are the standard, version-aware entry points, so I'd rather use them than write thin wrappers named `check` or `request` to keep the old calls compiling. I'll keep the call arguments unchanged so the behaviour stays put: the activity as context, the same permission constant, the same two-permission array and request code 0.

The control flow has quirks I'm deliberately leaving alone in this change. The `else if` re-checks a condition that is always true once the first branch fails. READ_CONTACTS is requested even though sharing doesn't obviously need it. The result callback for code 0 probably still needs a look, to confirm it reacts correctly to AndroidX's result delivery.

The same swap has to happen in the division, decimal-to-fraction and simplify screens, and probably in any other activity still importing those two helpers. Once nothing references the old classes, they may be deletable. The simplify screen also has a broken `actionBar.r(true)` call that should be `setDisplayHomeAsUpEnabled`. A test should pin down three things: a granted permission leads straight to `shareScreenshot`, a denied permission with a rationale shows the snackbar before requesting, and a denied permission without a rationale triggers `requestPermissions` with code 0 and the same permission array.